The practice record adapter no longer builds against the current utility APIs. The practice-id parameter helper returns a map rather than a JSON string, and the test resource manager's method for loading resources from fetched test beans has a different name. The adapter needs updating so that opening a practice record still fetches and shows its tests.

Right now the adapter stores the result of PracticeParams2.practiceIdsParams in a String and passes that to RetrofitHandler.init().getTestsRecordByPracticeids. It then calls TestResourceManager.prepareTestResources with the fetched practiceTests and a RecordCheckCallback. Both helpers have moved on. practiceIdsParams now returns a Map<String, Object>, and the resource method is now loadResourcesFromBean. Other callers are being renamed the same way, for example downloadResources becoming downloadImages. So the fix is to follow those signatures, not to wrap or convert anything here. I change the local to a Map<String, Object> and add the java.util.Map import. I keep the variable name jsonStr, even though it is a bit misleading now, so the change stays small.

The Retrofit method probably takes the map directly now, perhaps as a body, but I should confirm its declared parameter type. The null-practiceTests branch with its toast is unchanged. The single-id lookup into ids[0] is unchanged too. A test should check that tapping a record sends the user id and that one practice record id, and that a non-null result reaches loadResourcesFromBean with the right RecordCheckCallback arguments.